Input fields should not carry their own character cap. Today a field can limit its length below the platform default, which makes the text box open empty when the current text is already longer, and silently drops keys typed into the trade panel. The cap should go entirely.

Right now InputField keeps a maxLength. When it is positive, edit() sizes the platform text box with it instead of DEFAULT_MAX_SIZE. As the comment in edit() says, the platform box refuses a text longer than its size and then opens empty. setText does not check maxLength, so a field whose text is already longer than its cap loses that text in the box. TradePanel also reads getMaxLength() in its key handling and ignores the key once the text reaches the cap. It does not call start() or setText, so the user gets no feedback.

I am removing the field and its accessors, not clamping them. With the cap gone, edit() always passes DEFAULT_MAX_SIZE, and the TradePanel key path always starts the timer if it is not running and appends the key. Any other caller of setMaxLength or getMaxLength still needs a look, because it will no longer compile. A test should pin two things: edit() asks for DEFAULT_MAX_SIZE, and a typed key in TradePanel is appended after a text that would previously have hit the cap.